A plan item's rectification history lists its records, but nothing in the app lets a user add a new one. The add form exists and can save a signed record, yet no screen opens it. Users looking at an item's history need a way to add a record for that item. The new record has to be linked to that plan item. When the user comes back from saving, the history must show it at the top without being reopened. Until this works, recording a completed rectification from inside the app is not possible.

Right now ZhengGaiDetailActivity has an add mode, TYPE_ADD_NEW, but no screen starts it. The class comment in ZhengGaiDetailActivityTest says this, which is why the tests open the add screen directly through the addNew helper. The save request also never says which plan item the record belongs to. It sends "id" only when the record is not new. A record added this way would not be linked to the plan item whose history the user came from. So there are two gaps: no entry point, and no link to the item.

The natural entry point is ZhengGaiHistoryActivity, the per-item list. Its title bar already has tvRight. I'll label it "新增" and have it call ZhengGaiDetailActivity.startThis with TYPE_ADD_NEW and info_id. That reuses the existing id parameter, which in add mode now means the plan item. I'll update the startThis comment to say so. In the save request I'll send info_id as "infoId" only when isNew, alongside the existing "id" that is sent only when the record is not new. Each mode then sends exactly one identifier.

For refreshing the history I could use startActivityForResult and have the add screen set a result before it finishes. The add screen already finishes itself after "添加成功", though, and threading a result through is more code for the same outcome. Overriding onRestart in the history screen is simpler. It resets mCurrentPage to 1 and calls executeNet again, so a new record, which should sort first, appears without the user doing anything. The catch is that onRestart also fires after other returns, for example after viewing a single record. That costs one extra load, which I accept. I still need to check that executeNet on page 1 replaces the adapter's rows rather than appending to them. Otherwise the list would show duplicates after a refresh.

The main test should follow the real path instead of calling addNew. It goes MainActivity, the mine tab, row 7 of recycle_7, MyYangZhiPlanActivity (wait for two plans), the second plan, YangZhiJianYiDetailActivity (wait for two items in plan_content), the first item's history_tv, then ZhengGaiHistoryActivity with two records. I'll hold the history screen in an ActivityController. After clicking tvRight, I'll pause and stop it, so that restart, start and resume later go through onRestart the way a real return would.

The test then fills in the add form as before and waits for the toast. It checks that the add screen is finishing and that the history dates read 2024-06-25, 2024-06-18, 2024-06-10 in that order, with 整改完成 as the first status. That order shows the record was saved against the right item and that the reload happened. The check that signUrl points at a real PNG under /files/ stays. I'll drop the second half that reopened the saved record in TYPE_RESET mode, since this test is now about adding a record from the history, and the history rows are the thing to assert on.

Cleanup follows from this. The class comment's line about nothing opening add mode becomes false and goes. addNew stays for the other tests, with a short note that it mirrors how an item's history starts add mode for plan item 1. The assertNotNull import is no longer used, and I'll add imports for MainActivity, MinePageFragment and ActivityController.